The byte-classification loop in Utf7Detector keeps the byte it reads from the ByteCounter in a variable named `i1`. The name says nothing, and it shows up dozens of times in the long chains of character comparisons that sort each byte into special, optional direct, direct, base64-shift or invalid. That makes a dense scoring routine harder to read and review than it needs to be. I want the variable to have a short name that says it holds the current input byte, and the detection behaviour must stay exactly the same.

The detection loop calls `byteCounter.read()` and stores the result in `i1`. A negative value ends the loop. Otherwise the value is compared against '=', '\\' and '~' for special characters and against '+' to start a shift sequence. A long conjunction of range checks and a disjunction of punctuation literals then split it into optional direct characters, direct whitespace characters and invalid characters, each bumping its own counter. The logic is fine. The trouble is that `i1` is an opaque name repeated so often that scanning those chains for a missed or duplicated literal gets tiring.

I'll rename it to `b`, since it holds a byte. A fuller name like `currentByte` would make every line of those multi-line conditions noticeably longer, and the one-letter name matches how the rest of the expression reads as plain character tests. I'm changing only the identifier. Every comparison, literal, operator and branch stays as it is, including the '=' that appears both in the special-chars test and in the optional-direct list. That second '=' can never be reached because the first branch catches it, but cleaning it up would be a behaviour-neutral tidy for another time, not part of a rename. The variable is local to the loop body, so nothing outside this method refers to it.

One thing I need to check is the shift-sequence handling after `b == '+'`, which falls between the two regions I'm editing. If that code reads or refers to `i1`, it has to be renamed too or the class won't compile, and compiling confirms nothing is left over. Any existing detector tests should pass unchanged. A useful pin-down test would feed inputs that hit each category (special, optional direct, direct, invalid, and a '+' shift ending in '-') and assert that the detection result stays the same.